Setting a reminder for one programme and then for another gives a notification that still names the first programme, its channel and its start time. The later reminder should replace the earlier one and show the programme it was actually set for.

The timer button builds a service intent whose extras carry the programme's title, channel and start text. It wraps that intent with `PendingIntent.getService` using request code 0 and no flags. Every tap resolves to the same PendingIntent, which is what I want, because a new reminder should displace the old alarm. But without flags Android hands back the existing PendingIntent unchanged, extras included. So the alarm is rescheduled for the new start time, while the notification text still describes whichever programme was set first.

I could give each programme its own request code, but that changes the behaviour. Reminders would stack up instead of replacing one another. Passing `FLAG_UPDATE_CURRENT` keeps the single-slot design and swaps in the current extras. The test for this should set a reminder on one programme, page the ViewPager to another and set again. It should then check that the scheduled alarm's intent carries the second programme's extras.